Several list and detail fragments use placeholder names that say nothing about what they hold. In the favourites fragment, the field that holds the playlist adapter is called `adapter2`. Elsewhere there are names like `adapter3`, `arg0`/`arg1`/`arg2`, `f`, `gif` and a misspelled `fragmnet`. Readers have to trace each one back to find out what it is, which slows down review and invites mistakes when the load-more and token-retry logic changes. These names should be replaced with descriptive ones, and redundant casts should be dropped. Behaviour must stay exactly the same.

In the favourites fragment, the private field `adapter2` holds the `PlaylistAdapter` built in the setup code from `getItems()` and `tag`. The setup code turns its footer off and hands it to either `setupGrid` (when `page` is 2 or 3) or `setupLinearAdapter`. It then attaches load-more to `recyclerView`. The same field is read in `onItemPlay` and `onItemFollow`, which null-check it and call `getItemAt(position)`. It is also read in the response handler, which calls `resetLoadMore()` and `notifyDataSetChanged()`, and in the error/finish path, which resets load-more behind a null check. The "2" suffix carries no meaning. There is no `adapter1` alongside it, so the name only makes readers wonder what it is second to.

I am going with `playlistAdapter` because it names the field's type and role. I'm keeping it as a field rather than reaching the adapter through some base-class accessor, because the handlers need the concrete type for `resetLoadMore` and `attachLoadMore`. Every reference has to change together. If I miss one, the build breaks rather than the behaviour changing silently, so the compiler is the main check. I'm leaving the conditions, null checks, and the asymmetry between the guarded reset in the error path and the unguarded one in the response handler exactly as they are. This is a naming pass only.

The same cleanup applies to sibling fragments. In `SingerListFragment`, `adapter3` becomes `songAdapter`. The `ViewPager` callback parameters in `TopicDetailFragment2` get their documented meanings: `state`, `positionOffset` and `positionOffsetPixels`. `f` becomes `tabFragment`, `gif` in `requestData` becomes `isInit`, and `fragmnet` is spelled correctly. Where `getSongList().get(...)` is cast to `AllModel` before `getId()`, I drop the cast. That only compiles if `getSongList()` already returns a list typed to `AllModel`, so the build confirms it. If the build fails, that cast has to stay.

No new test is really needed, because nothing observable changes. The existing build and any fragment tests should pass unchanged. If I add coverage, it should pin down three things. Tapping play or follow on a row resolves the same model by position. A response resets load-more and advances `nextPage`. An error response still resets load-more and shows content.